On the rental screen, a rider with an active rental of the e-moped sees an "Open Tailbox" button, but tapping it and confirming in the helmet-lock dialog does not open the tail box. The request identifies the trip as an ordinary ride, while the server looks rentals up by their rental uuid, so it never finds the rental. Riders who rent a moped therefore cannot reach their helmet. Opening the tail box from a rental should work and report "Tail box unlocked", and ordinary rides should keep working as before. Tests should also check that the rental details show the rider's own vehicle and its price.

Today `HelmetLockDialog.setHelmetLockView` accepts a `flag` argument but ignores it, as it does `lockClass`, and carries `@Suppress("UNUSED_PARAMETER")`. `unlock()` always builds `RidePauseResumeReqModel(ride_uuid = ride?.uuid, vehicle_uuid = ride?.vehicle?.uuid)`. The rental screen passes true for that flag. When the dialog is opened from a rental, `ride?.uuid` holds the rental's uuid, but it is sent in the `ride_uuid` field. The server finds rentals by rental uuid, so the unlock fails for rentals.

The smallest fix is to stop discarding the flag. I will keep it in a private `isRental` field, defaulting to false. In `unlock()` I will send `rental_uuid` when it is true and `ride_uuid` otherwise, with the vehicle uuid set the same way in both cases. I could add a separate setter or a second dialog for rentals. However, the existing parameter already carries exactly this meaning from the rental screen, and every ride caller already passes a value, so reusing it changes no call sites. The suppression annotation probably becomes stale once the parameter is read, and I should check whether any other parameter still needs it. Ordinary rides, where the flag is false, keep the current request unchanged. A null `ride` still yields null uuids, as it does now. The fake backend used by the tests probably needs to resolve an unlock by `rental_uuid` to the rental's bike, and I still need to look at that.

For the tests, `rentalBooked` always picks the first rental asset, which is the e-scooter. I will add an `asset` parameter that defaults to 0, so existing callers keep booking the scooter, and index `rentalAssets` with it. Index 1 is the e-moped, and the doc comment should say so.

The new test `tailBoxOfTheRentedMopedOpens` books the moped with a start 60 seconds in the past so the rental is already active. It walks from splash to main to `RentalMapActivity`, then finds the button in `includeBottomRental` by the `Open_Tailbox` string. It asserts there is exactly one such view and that it is shown before tapping it. It then opens the `HelmetLockDialog` sheet and taps `btnAction`. It waits for `txtMessage` to read "Tail box unlocked" and asserts that the backend bike's `helmetLocked` is false. That last check proves the server actually acted on the right vehicle, not just that the UI showed a message.

I will also switch `confirmedRentalIsCancelledAndRefunded` to book the moped. Before cancelling, it will assert that the rental details show "E-moped" as the vehicle name and that the price text starts with "33.00 ". This pins that the details reflect the rider's own booked vehicle and its daily price with tax, not the first asset in the plan. Matching only the prefix keeps the check independent of the currency or unit text that follows.